When the profile guide closes after the user changes both the head picture and the nickname, the host receives two separate results. Callers that expect one answer per guide act on the first and lose or misread the second. The guide should report all changes in a single result when it closes. If nothing changed, it should still give one result that shows the guide was refused.

Right now closeDialog parses uploadResult and, if errno is 0, calls onModifyResult with the upload JSON plus modify_head. It then calls onModifyResult a second time with nickResult if that is set. If neither happened, it records the refusal through ProfileUtils.setRefuseModifyHeadshot and calls onModifyCancelled. A guide where both things changed therefore produces two callbacks, and the "nothing changed" case takes a different callback path. I want exactly one onModifyResult per close. I'll start from nickResult. If the upload succeeded, I put modify_head on that object, or on the upload JSON when there's no nick result. If the combined result is still null, I set the refusal flag and pass null as the result.

One edge case: when both changed, the combined result is the nick object plus modify_head, and the other upload fields are not copied over. That's probably acceptable, but I should check whether any consumer reads those upload fields. A parse failure on uploadResult is still swallowed and treated as no head change. Calling onModifyCancelled is no longer part of this path, so its implementers and the receiving dispatcher still need a look to make sure null is understood as a refusal. A test should change both the picture and the nickname, close the guide, and check that exactly one result arrives carrying the head flag and the nick data. It should also check that closing with no change gives a single null result.